The "mine" section of the API interface is empty, so the account screens have no server calls to use. They cannot load the user's profile or level, change the nickname, enter an inviter's code, upload an avatar, or sign out. Each of these screens needs its request.

Under the `// mine` comment in `ApiService` there is nothing yet. The new mine presenters call `getApi().getUserInfo()`, `updateNickName`, `submitInviteCode`, `getMyLevel`, and probably `uploadAvatar` and `logout`. So the Retrofit interface needs matching methods. I follow the style already in the file: each method is a `@POST` that returns an `Observable`. Calls that take parameters send a `@Body` request object that extends `BaseRequest`. The three calls that only report success or failure return `BaseBeanResponse`. `getUserInfo` returns a typed `UserInfo` bean, and so does `uploadAvatar`, because the server sends back the updated user. `getMyLevel` returns a `MyLevel` bean.

I write the mine beans and requests with fully qualified names instead of adding imports. That keeps the change in one block. The paths `user/info`, `user/nickName`, `user/invitationCode`, `user/avatar`, `user/level` and `user/logout` still need to be checked against the backend. The request field names also need checking, because `nickName` and `invitationCode` are serialized as they are. A test should pin down that each method hits its path and that the body serializes those fields.